The dish-return screen (FoodBackActivity) still calls the old names of the shared helpers for printing, navigation and HTTP. Other screens now use the current names, so this screen no longer matches the helper classes and probably fails to build. It should work as before against the current helpers: return a dish, print a return ticket when enabled, and send the user to login when the session is invalid.

FoodBackActivity makes three helper calls that no longer match what the rest of the app uses. When the "isBackOrder" preference is set, it prints the returned item through PrinterManager.print. On the logged-out branch it clears the password, shop id and shop name, then opens LoginActivity through Jump.startActivity. It sends the remove-product request through HttpUtils.post. NoticeActivity and NewOrderManagerActivity have already moved to Jump.toActivity and use HttpUtils.postAsync with the same arguments. So these calls are stale references to renamed helpers, not a logic fault.

I will point each call at the current name and keep the arguments as they are. That means PrinterManager.init for the return ticket, Jump.toActivity for the login redirect, and HttpUtils.postAsync with the same form body and okhttp Callback. I am not adding compatibility aliases to the helpers, because every other screen is moving to the new names. I still need to check that PrinterManager.init takes the same twelve parameters in the same order, including the type 3, the selected order detail, the table name, the day number, the create time and backNum as a string. I also need to check that postAsync delivers the response through the Callback as post did. A test should confirm three things: a successful return prints one ticket only when isBackOrder is true, a logged-out response clears the stored credentials and lands on LoginActivity, and the remove-product call reaches onResponse or onFailure.